The lazily created Firestore handle in AddMarketplaceTypeFragment is named `firestoneInstantiate`, a misspelling of Firestore. The same typo appears across many fragments. Readers misread it and it is hard to search for. The property should be spelled after Firestore, consistently with the other fragments, without changing behaviour.

In this fragment a private lazy property, `firestoneInstantiate`, wraps `FirebaseFirestore.getInstance()`. The listener method uses it to reach the "marketplace" collection, then the document named by the "marketplace" argument, then the nested "marketplace" collection, and attaches a snapshot listener there. Nothing is wrong at runtime. The name is just "firestone" instead of "firestore", and the same misspelling appears in a number of sibling fragments. I'll rename the property to `firestoreInstantiate` and update its one use here.

The property is private, so the rename stays inside this class. The lazy initialisation and the listener logic remain as they are. For consistency I'm applying the same rename in the other fragments that carry it, and also renaming the oddly named `firestormInstance` in VisitCardLocationJobFragment to `firestoreInstance`. A project-wide search for "firestone" should then come back empty. No behaviour changes, so the main check is that the project still compiles and no reference to the old name is left behind.